The flow-test helper that clicks a button by its label matches any visible text that merely contains the label. So a click on "Pay" can land on some other view whose text happens to include those letters, such as a heading or description, instead of the actual button. The premium-SMS one-time purchase flow needs to click its "Pay" button reliably. Clicks should only hit a view whose text is exactly the label. Waiting for a dialog by a text fragment should keep working as it does now. Library log output should also show up during test runs, to help diagnose failures.

Today `click` calls `waitForDialogWith(text)` and then `find(text).performClick()`. The recursive `find` walks the latest showing dialog's decor view and returns the first visible `TextView` whose text contains the string. Buttons are `TextView`s too, so the walk returns whichever view comes first in tree order. For a short label like "Pay", that can easily be a title or explanatory line above the button. The click then does nothing useful, and the purchase test stalls until its wait times out. `waitForDialogWith` really does want substring matching, because callers pass fragments like "500 coins" that sit inside longer text.

So I'll give `find` an `exact` flag and pass it down through the recursion. When it is set, the view's text must equal the label; otherwise the current `contains` check applies. `waitForDialogWith` passes false. `click` no longer goes through `waitForDialogWith`. It runs its own `waitUntil` on an exact match with the same 30 limit, then clicks that same exact match and idles the main looper as before. Changing `find` to always match exactly would break the fragment-based dialog waits, so a per-call choice is the simpler fix. The exact comparison is case- and whitespace-sensitive, so callers must pass the label exactly as displayed. I'm deliberately not trimming or ignoring case.

I'll also point Robolectric's `ShadowLog.stream` at `System.out` in the `@Before`, so library logging appears when a flow hangs. The test that should pin this down is the new one-time purchase flow. It waits for the "500 coins" fragment and then calls `click("Pay")`. The SMS is expected to go to "1234" with text "PAY", which only happens if the real button was pressed.